The view-model factories implement an interface with the unclear name zl.d, and they inject app config through a helper named for "resource state". They should follow Dagger's standard factory contract and use the base view model's app-config injection, so that they match the rest of the dependency graph.

Each factory's get() first builds the view model through newInstance, passing the constructor providers' values from left to right. It then hands the AppConfigState from repositoryProvider to ResourceInjector.injectResourceState. The name zl.d is unclear. The injector name also misdescribes its job, because what it receives is app config state for the base view model. I am switching the factories to dagger.internal.Factory and calling BaseViewModelInjector.injectAppConfigDataHolder instead of keeping an alias or wrapper. An alias would only hide the mismatch.

The order of calls stays the same. Constructor providers are queried once each, then repositoryProvider, and injection still happens after the constructor returns. The edit has to reach every factory that uses ResourceInjector, not just CardFactory. I still need to confirm that injectAppConfigDataHolder accepts each of these view model types together with AppConfigState. A test should check that get() returns an instance whose app config holder comes from repositoryProvider, and that each provider is called exactly once per get().